The door terminal tests check saved access events in inconsistent ways: some fetch a line by suffix and inspect its start, others repeat regex polling inline. I want one way to wait for an event line matching a full pattern, returning a plain pass/fail.

Today `eventLine` polls `events` through `waitFor` until a line ends with the given suffix, then returns that line. Callers chain `startsWith` on the result. If no line turns up before `waitFor` gives up, the result is null, and the test probably dies with a NullPointerException rather than a clean assertion failure. Other tests skip the helper and call `waitFor` with `==~` against `DoorTerminal.events.readLines()` directly. I'll replace the helper with `eventSaved(pattern)`. It waits until `events` exists and any line fully matches the regex, and it returns the boolean from `waitFor`. Every check then reads `assertTrue(eventSaved(...))`. A full match also pins the code, the numeric field, the event type and the flag in one expression.

I'm also dropping the heartbeat-counter wait in terminal setup. Its result is never checked, but it still holds setup until a heartbeat counter is above zero. I'll still look at whether anything depended on that pause. The callers in DoorTerminalTest need to move to the new helper. For the input test, I'm tightening the loose `startsWith(";")`/`contains` check to the exact `INPUT_STATE;false` line, so that test should pin down the saved value too.